SystemPermissionsDelegate's query and request methods take their result callback as a type from an unrelated clid package with an unclear name. Implementers in turboapps have to import that unrelated class to fulfil the contract. The callback should be a type that belongs with the permissions API and says what it is for.

Today SystemPermissionsDelegate declares query and request with a callback of type MetricaClidProvider$$ExternalSyntheticLambda1, imported from com.yandex.clid. What that class is for is unclear. Every implementer has to import it too: the notifications, location, gallery and geolocation delegates. All of them only call accept with an int result code. Per their comments, the location and gallery delegates send 0 when access is in place and 1 when it is missing, and the notifications delegate sends 2 at once to a second request while one is pending. So the contract is just "receive an int result". I want a dedicated callback type in the systempermissions package, and the interface signatures changed to use it.

Reusing Consumer<Integer> from androidx is possible, but I prefer a named type that documents the result codes. Then the clid dependency is gone from the API.

Every implementer has to switch its import and signatures. The geolocation delegate also wraps the callback in a helper lambda, and that wrapper needs a matching constructor. Anything that passes a callback into query or request probably has to change as well, and that still needs a look.

A test should pin down that each delegate still sends the same int codes through the new callback.